Tapping any of the three special-report rows on the service products screen crashes the app when the report data has not loaded yet (for example, before the request returns or after it fails). Tapping a row before data is available should simply do nothing, not crash.

In the click handler, the three report rows (zhuanbaolayout1, zhuanbaolayout2, zhuanbaolayout3) each dereference zhuanbao and call getO() before opening an item. The first row already checks that the list has at least one entry, because an empty list shows "no report" text there. None of the three checks whether zhuanbao itself exists, though. It is probably assigned only once the network response arrives, so a tap before that, or after a failed load, throws a NullPointerException. The fix is to guard each case with a null check on zhuanbao, and for row one to put that check in front of the existing size check.

I'm keeping the change narrow. Rows two and three still index positions 1 and 2 without a size check. That only matters if those rows can be tapped while the list is shorter, and whether their visibility prevents it still needs a look. A test should tap each row with zhuanbao null and confirm that nothing happens and no item screen starts. With data loaded, each row should still open the matching item.